The settings store interface has getters and setters whose names say nothing about the values they hold. The migration that copies user preferences into the backup store reads as nonsense. A "step count" is written into a "min volume", a "saved volume" into "max steps", a "poll interval" into "last seen". It is hard to tell whether any pair is wired correctly. Each accessor should be named for what it really stores, such as app launches, app versions, update times, feedback-request state, review and analytics flags, noise warning and service state. Matching getters and setters should share a name, so migrations and other callers can be checked by eye.

Today SpeakerSettingsStore exposes a long list of suspend-style accessors that take a Continuation. Several of them carry names borrowed from speaker and volume concepts while holding something else. The migrator shows the problem most clearly. It calls backupPreferences.setMinVolume with userPreferences.getVolumeStepCount(), setMaxSteps with getSavedVolume(), setTimeout with getLastVolumeChangeTime(), and setCurrentVolume with getMinVolume(). So getMinVolume and setMinVolume do not even refer to the same value. The nullable getCurrentSpeaker() result goes into setAlarmFlag, and isCallActive() goes into setNotificationEnabled. The pairing may be right, but nothing in the names lets a reader confirm it.

The fix I want is to rename each misnamed method after the value it carries. Getter and setter for one value then share a stem: getAppLaunches and setAppLaunches, getLastUpdateTime and setLastUpdateTime, getFirstAppVersion and setFirstAppVersion, getLastFeedbackRequestTime and setLastFeedbackRequestTime, and so on. The observers follow the same rule, with observeWasNoiseWarningShown and observeServiceActive. The old names should not stay around as deprecated aliases. Aliases would double an interface that is already large, and the confusing names would keep getting used. Javadoc on the existing names would also help less than renaming, because comments drift and a rename is checked by the compiler everywhere.

Signatures stay as they are apart from the name. Parameter types, Continuation types and return types do not change. The boxed-Boolean setter keeps its boxed parameter and its comment about admitting null, now under the analytics opt-in name, paired with getAnalyticsOptedIn. In the migrator the nullable feedback-positive value still goes through ?.let, so a null result still skips the write. Some names I leave alone because they do not look misused: setCallActive, isSpeakerEnabled, setSpeakerKey and the volume-limit methods stay as they are. I need to check whether setCallActive really belongs to a different key from the old isCallActive. The migrator suggests the latter was review-requested state.

Every implementer has to follow. SharedPrefsSpeakerSettings overrides each renamed method and keeps its current default bodies, such as Unit.INSTANCE, new Long(0L), new Integer(0) and ConstantFlow(1, Boolean.FALSE). SettingsStoreBridge renames both its final forwarding methods and the protected abstract *Impl methods, so every concrete subclass of the bridge probably needs its Impl overrides renamed too. The migrator gets rewritten so each line reads as the same name on both sides. Any other caller across the project also has to move to the new names.

One edge case matters a lot here. Renaming a method must not rename the storage key underneath it. If an implementation builds its key from the method name, or I change key strings while renaming, values users already have saved would be lost. I need to look at how each implementation maps accessors to keys and keep the keys as they are. I should also watch for pairs where two old names hit the same key. The new names could make that look like a mistake when it is intended.

A test should pin down that the migrator copies every value to its matching backup field. Fake source stores with distinct values per field would catch any swapped pair. One case should return null from the feedback-positive getter and check that the backup setter is never called. A round-trip test on a real implementation should check that data written under the old names is still read under the new ones.